The order detail screen reports the wrong numbers. "实付款" shows the goods total instead of the amount actually paid, so the fare is left out. The item count always reads "共计1件商品" whatever the order holds. The invoice line is never filled in. A customer checking an order should see what they paid, how many items they bought, and either their invoice title or "不开发票".

Right now the detail screen fills mMMemberOrderFreightPayTv from getTotalprice(), the same value the goods-total row uses, so the paid amount never includes the fare. mPayNumTv gets the hard-coded "共计1件商品". setVoiType has an empty body, so mMemberOrderCommodityfapiao stays blank. The order mode already has getPayprice(). The paid line should use it and keep the existing rule: on points orders (payment "4") it has no money sign, on other orders it does. I will not add the fare to the total here. The server already reports the charged amount. The confirm screen, though, has to sum totalPrice and the fare itself, so both screens should agree, e.g. ¥742.00 for ¥734 of goods plus ¥8 fare. For the count I am adding totalnum with a getter on OrderFormDetailMode. It is not parcelled, so a copy rebuilt from a parcel has it null. That is acceptable, because this screen reads the mode it loads. For the invoice, invoicetype "0" means no invoice and shows "不开发票". Any other type shows the title.

The test should place a company-invoice order from the cart, then open its detail. It checks the paid amount ¥742.00, "共计3件商品", and the company name on the invoice line.